When you open a consultation conversation from the message list, the screen does not work. JiShiMessageActivity loads its layout, view IDs and back-button drawable from a navigation SDK's R class, not the app's own resources. So it inflates the wrong screen, and its view lookups use string resource IDs that match no view in that layout. Users should be able to open a conversation, see the court's messages, type a question, send it and get the newest replies back. Sending an empty message should be refused with a toast. The message list screen has the same fault.

Right now JiShiMessageActivity imports com.baidu.navisdk.R. It calls setContentView with nsdk_layout_rg_space_search, and it finds its four views through R.string.nsdk_string_rp_* identifiers. These are string resource IDs, not view IDs, so findViewById cannot return the LinearLayout, ListView, EditText and Button the code expects. The first use, questiondetail_etContent.setVisibility, will probably throw a NullPointerException. The title lookup already uses the fully qualified com.renvora.huaiyinfy_gz.R.id.apptitle, and so does the cancel button in prevButtonInit. That suggests the app's R class holds the right resources and that only the bare R references point the wrong way.

The fix is to swap the import for com.renvora.huaiyinfy_gz.R. Then the activity can use R.layout.activity_questiondetail, R.id.questiondetail_llFocus, questiondetail_lvQuestionBody, questiondetail_etContent, questiondetail_btnAsk and R.drawable.top_left_btn_drawable for the back button. Changing the one import is cleaner than writing out every reference in full, because every remaining bare R then resolves to the app. I still need to check that this layout really declares those IDs and contains apptitle and quxiaobutton, and that the drawable exists. ZiXunListActivity has the same wrong import, a navi list-item layout, and a string ID used for its PullToRefreshListView. It needs R.layout.messagelist and R.id.messagelist.

A Robolectric test should cover the whole flow. The court sends a message, and the list row shows the court name, the last message and an unread badge of "1". Tapping the row opens JiShiMessageActivity with the message at the bottom of the conversation. Typing a question and pressing ask shows both the sent text and any new court reply. A second case clicks ask with empty input. It should see the "数据发送失败" toast and an unchanged row count.